The multipart upload helper in UploadClient has two problems. Server responses that contain non-ASCII text, such as Chinese messages, come back garbled. The code reads the body one byte at a time and turns each byte into a character, so multi-byte characters break apart. The helper also leaks resources. If an IOException is thrown partway through, the file stream, the response stream and the connection are never released, because disconnect only runs on the success path. Responses should decode correctly, and all streams and the connection should be cleaned up whether the upload succeeds or fails.

At present the method opens an HttpURLConnection as a local inside the try block and writes the multipart body to outStream. When FILE_PATH is set, it also copies the file from a FileInputStream. It then checks for a 200 response and reads the input stream byte by byte, appending `(char) inData` to serverResponse. Casting each byte to a char only works for single-byte content. Any UTF-8 or other multi-byte response is corrupted. The cleanup also has gaps. `is.close()` runs only if the copy loop finishes without an exception. The response stream is never closed. `conn.disconnect()` sits at the end of the try, so any thrown IOException skips it.

For decoding, I'll collect the raw bytes into a ByteArrayOutputStream and build the string once with `new String(bytes, CHARSET)`. CHARSET is probably already defined in this class, since it's used to build the multipart headers, so the response is decoded the same way the request is encoded. Wrapping the stream in a Reader is another option, but keeping the existing read loop and only changing where the bytes land is the smaller change. For cleanup, I'll move `conn` outside the try so a finally block can disconnect it when it isn't null. The file copy and the response read each get their own try/finally around the stream close. I'll also close outStream after flushing, before asking for the response code.

Edge cases: the connection can fail to open, which leaves `conn` null and is handled by the null check. The response can be non-200, in which case serverResponse stays null as it does now. The body can be empty, which produces an empty string. A test should post to a stub server that returns a UTF-8 body with Chinese characters and check that the exact string comes back. It should also check that the connection is disconnected when writing fails partway through.